The course list callback still sits on the old `api.callback.StringCallback` base. It takes an unclearly named `b.ag` response and calls the adapter through opaque methods `a()` and `f()`. It should use the shared JSON callback base and readable adapter calls, as the other callbacks now do, so the UI code is consistent and maintainable.

Right now `CourseListCallback` extends `StringCallback` and its `onSuccess` receives a `b.ag` parameter. It parses the body with a fresh Gson into `CourseListRespon` and stores `respond.data` in `activity.courses`. Then it calls `activity.adapter.a(...)` and `activity.adapter.f()`. Those names say nothing about what they do. The other ui callbacks are moving to `JsonStringCallback` with an `okhttp3.Headers` second parameter, so this one has to follow or it won't override the new signature.

I'll switch the base class and import, and type the parameter as `Headers`. Through a field named `courseAdapter`, I'll call `setNewData` and then `notifyDataSetChanged`. That same pair replaces `a`/`f` in the banner callback. This depends on the activity exposing `courseAdapter`, which still needs a look. Behaviour should stay the same: each response replaces the list, and malformed JSON still throws out of `onSuccess`. A test should check that a valid response replaces the courses and refreshes the adapter once.